When the pig or cat game screen closes while a round is still running, the countdown keeps going. About eleven seconds later it still tries to open the end-of-round popup on a screen that no longer exists. The blop sound player is also never released when the screen goes away. Closing the screen mid-round should stop the round quietly and free the sound player, and tests should cover this for both screens.

Today the start handler in MainActivity and MainActivityCat creates a new GameTimer or CatGameTimer of 11000 ms with a 1000 ms tick. It starts the timer and keeps no reference to it. Neither activity overrides onDestroy, so once the screen is destroyed nothing can cancel the timer, and its finish still opens the popup on the dead activity. The static blopPlayer is also never released. I'll store the started timer in a CountDownTimer field and add onDestroy to both activities. It cancels the timer if one exists, releases blopPlayer and nulls it. The null check matters because the screen can close before any round starts. I'm leaving both timer classes alone and cancelling from the owner, which already knows its own lifecycle, rather than making each timer check whether its activity is finishing.

The tests should pin this down at the end of the existing round tests, since the popup from the finished round is the latest dialog at that point. In the pig test I'll switch from setup().get() to keeping the ActivityController, capture MainActivity.blopPlayer, and call destroy(). Then I assert the shadow player is in state END and the static field is null. After that I idle the main looper past twelve seconds and assert that ShadowDialog.getLatestDialog() is still the earlier popup, meaning no new one opened. The cat test gets the same checks, along with the imports they need, including assertNull.